Three login handlers (normal, JF and third-party login) each copy the same block that takes the user, want and photo sync versions from the login result and marks the user as this device's own. Only one version of this step should exist, so the three login paths cannot drift apart when someone edits it later.

Today LoginHandler, JFLoginHandler and LoginThirdHandler each do the same thing after reading the UserSyncDo from the result. When both the user and the sync record are non-null, each copies getUserSync, getUserWantSync and getPhotoSync onto the user and calls setIsMe(true). The copies match line for line. Each one runs before that handler decides whether login completes or the upgrade prompt appears, so the user carries the sync values on both outcomes.

I'll move the block into one package-visible static method on LoginHandler, since it already owns the plain login flow, and have the other two call it. A base-class method on Handler is the other home the code points to, but Handler is shared more widely and this is login-specific. The null guard has to live inside the helper, because callers pass a possibly-null user or sync. The later completion checks on user, sync and skey stay in each handler and don't change. A test should pin down that nothing is touched when either argument is null. It should also check that all three sync versions and isMe are set when both are present, including when the skey is blank.